The bottom-sheet setup in CreateDouListDialogFragment uses AnchorBottomSheetBehavior members with opaque single-letter names (p, f, b, d, a). Nobody can tell what the dialog configures. The calls should read with meaningful names, matching the other screens that use the same behavior, without changing how the sheet behaves.

Today the dialog gets the behavior for mScrollView. It sets field p to false and field f to true, then calls b(0) and d(3), and registers a callback through a(...). Other callers of AnchorBottomSheetBehavior, such as StatusEditActivity, SociableImageActivity and StructureActivity, are moving to descriptive names. In those callers p becomes hideable, f becomes skipCollapsed, b becomes setPeekHeight, d(int) becomes setState, and a(callback) becomes addBottomSheetCallback. So this dialog has to follow, or it would not compile against the renamed behavior. The same mapping applies here: not hideable, skip collapsed, peek height 0, state 3, then the callback.

This is a pure rename, so the values and call order stay as they are. The callback here already overrides onStateChanged. I still need to check that it overrides onSlide and not a leftover a(View, float). I should also look for any other single-letter uses further down in this file. A test should pin down that the dialog still opens at state 3 with peek 0 and that it cannot be hidden.